The helper that turns a density-independent size into pixels is called `getDBof` in several screens: Choose, MoviesActivity, SettingsDialog, SeriesActivity and probably others. The name doesn't say what the helper does, and in some classes its parameter is even called `pixl` or `pixels` when the value passed in is a dp amount. Readers can easily mistake it for a database lookup or assume the value is already in pixels. The wanted outcome is a helper whose name and parameter plainly say it converts dp to pixels. The same name should be used in every screen that has one, with no change in behaviour.

In this file, `getDBof(int dp)` multiplies the argument by `getResources().getDisplayMetrics().density`, adds 0.5f and truncates to an int. That rounds to the nearest pixel, as the comment above it already says. It has several callers. One sets the padding on the password `EditText` to 10/20 dp. Others set the dialog window width to 450 dp, in two places guarded by `!device_type.equals(MOBILE)` and once unconditionally inside an `OnShowListener`. Another sets a 20 dp padding on a second `EditText`. The logic is fine. The problem is only the name, which reads like "get database of" and hides that the function is a unit conversion.

I'll rename it to `dpToPx`. The arithmetic, the rounding and every argument stay exactly as they are, so each padding and width comes out to the same pixel value. I considered replacing the per-class copies with one shared utility or with `TypedValue.applyDimension`. That would touch more code, and `applyDimension` returns a float without the +0.5f rounding, so pixel results could shift slightly. A straight rename keeps this purely cosmetic. In this file the parameter is already named `dp`, so only the method name and its call sites change.

The same private helper is duplicated in other classes. In MoviesActivity the parameter is `pixl`, and in SettingsDialog it is `pixels`. Those classes need the same rename, with the parameter changed to `dp` and the body updated to use it. Every caller there also has to move to the new name: the 200/250 dp filter dialog widths, the 5/8 dp paddings and margins, and the 350/450 dp dialog widths. SeriesActivity follows the same pattern. Because each helper is private, a missed call site fails to compile rather than misbehaving silently. Still, I should search the whole project for any remaining `getDBof` so nothing is left inconsistent.

There is no behavioural change to test beyond the build succeeding. If I add a test, it should check that the conversion still rounds to the nearest pixel. For example, 10 dp at density 1.5 should give 15 px, and 450 dp at density 2.0 should give 900 px. That would catch the rename accidentally changing the rounding.